The Koin wiring test does not check the real application's graph. It starts Koin itself from a hand-kept list of only some of CoPilotApplication's modules, so any module the app registers but the list leaves out goes untested. A definition that fails only in the real startup would pass unnoticed. The test also builds its FirebaseApp from made-up options instead of the app's own configuration. I want the test to run against the application the app actually launches, with every module it starts. Every root-scope definition should be checked without the test keeping its own copy of the module list.

Right now KoinModulesTest forces Robolectric to use a plain android.app.Application through @Config. It keeps a private list of eight modules: viewModelModule, workoutModule, messagingModule, paymentModule, profileModule, calendarModule, ClientModule.getModule() and ContextModule.getModule(). It calls startKoin with androidContext and those modules, then resolves every mapping in them. Before that it initialises FirebaseApp from a FirebaseOptions builder with fake ids, because Crashlytics and Analytics need a default app. The weakness is the duplicated list. The doc comment itself says it covers only the modules "in the build so far", while the application starts 18. The test can drift from what CoPilotApplication does and never notice.

I'd rather let Robolectric create the manifest's application, so CoPilotApplication runs its own startKoin. That means dropping the @Config override. The test then takes the running container from GlobalContext.get(), and it should first check that the context really is a CoPilotApplication so a misconfigured host fails loudly. I considered keeping startKoin in the test with a longer list, but that keeps the copy-and-drift problem. Instead I iterate koin.instanceRegistry.instances.values. That map can hold the same factory under several keys, for example secondary types, so I collapse the values to a set to resolve each definition once.

There are two edge cases. First, the registry also holds scoped definitions, and those cannot be fetched from the root scope. So I compare each definition's scopeQualifier with the root scope's qualifier from koin.scopeRegistry.rootScope and skip the ones that differ. The CrashlyticsHelper skip stays, because FirebaseCrashlytics depends on component discovery that the test manifest doesn't declare. Second, the host doesn't run FirebaseInitProvider. I initialise the default FirebaseApp from res/values/firebase.xml the way that provider would, but only when FirebaseApp.getApps is empty, in case something in application startup already created one. I still need to confirm that firebase.xml exists with usable values, that the test source set can see CoPilotApplication, and that the application's onCreate itself doesn't need Firebase before this point. Probably it doesn't, since Koin resolves definitions lazily. stopKoin in tearDown remains.

The test should pin down several things. The host is CoPilotApplication. Every distinct root-scope definition the app registers resolves to a non-null instance, apart from CrashlyticsHelper. The ContextService it hands out still wraps that same application context, checked with assertSame.